The theme's color composition-local is referenced under two spellings, `LocalColors` and `localColors`, across screens such as the earnings breakdown, earnings chart, onboarding/KYC and ticket lists. Every screen should read colors through one consistently named accessor on `ColorSchemes`. Colors on screen must not change. This matters because a duplicate name makes it easy for screens to drift onto different sources of theme colors.

Right now `EarningsBreakdownContent` looks up the scheme with `composer.l(ColorSchemes.LocalColors)` for the title and hint text colors (`onSurface`, `onSurfaceMuted`), and also stores it in a local `colorsLocal` for the row labels. Other screens follow the same pattern, but `r_2` uses `ColorSchemes.localColors` for `success`, `pending` and `textPrimary`. The casts also differ: some sites cast to `AppColorScheme` and others to `ThemeColors`. Two members for one purpose is the real problem. Before I merge them I need to confirm that both names refer to the same local and the same provided value. If they don't, some screens may be reading a different scheme today, and merging them would change colors.

I'll point every call site at a single `ColorSchemes` member, both the inline `composer.l(...)` calls and the ones held in an `n2_2` variable. I won't keep the old names as aliases, since aliases would let the split come back. Some files using the old names are probably not in this set, so I'll search the project to make sure every reference is updated. The individual color fields such as `onSurface`, `warning` and `surfaceVariant` stay the same. A test or screenshot check should confirm that text and icon colors match under light and dark themes. It should also confirm that a provider override of the shared local reaches every updated screen.